On the second welcoming step, the previous-arrow field of the binding gets the wrong view. The binding's index map and the constructor both point prevArrow at a slot that does not match where the layout puts that view. Interactions and visibility changes aimed at the previous arrow can then land on the wrong view or fail. The binding should give back the real previous-arrow view, and the slot comment should describe the real order.

The static sViewsWithIds table in FragmentWelcomingStepTwoBindingImpl maps nextArrow to 1, pager to 2, bottomPagerGuide to 3, upperPagerGuide to 4 and prevArrow to 5. The private constructor casts bindings[5] to AppCompatImageView for the previous arrow. The fix needs the slot numbers to follow the view order the layout actually produces, with prevArrow fourth and upperPagerGuide fifth. My reading is that the binding's slots do not follow that order. I still need to check the layout file to confirm the ordering.

I could rearrange the layout to fit the binding instead. But the binding is supposed to reflect the layout, so it is the one to correct. I will swap the two entries so prevArrow is 4 and upperPagerGuide is 5. I will make the constructor read bindings[4] for the previous arrow and update the comment to say 3 and 5 are the guides and 4 is the previous arrow. The mapBindings count of 6 stays the same, and so do slots 1 and 2. Other welcoming binding classes are being touched alongside, and I should check that their id maps still agree with their layouts. A test should inflate the fragment and assert that the binding's prevArrow has R.id.prevArrow and that nextArrow and pager are unchanged.